The Facebook and Applovin adapter tests each carry their own copy of the same setup code. Both define the app stub, the adapter instance, the sgpromo map, the ad and activity fields, and the start, preload and show helpers. Any change to how the core drives an adapter has to be made twice and can drift. I want that scaffolding in one place, shared by every adapter test, with no change to what the tests check.

Today TGSDKADFacebookTest declares a private AppSide, a TGSDKADFacebook adapter, the sgpromo map, and TGSDKAD and Activity fields. Its start() builds the ad, starts an activity, and wires the adapter's ad and monitor listeners to the app. Its preload(type) calls adapter.preload with a "preload" config and then idles. Its show(config) calls adapter.show and then idles. The Applovin test repeats this almost line for line. The only difference is that its show takes a TGAdType and builds a "scene" config itself. The duplication is the problem, so I'm moving the fields and helpers into an abstract generic base, AdapterCase<A extends ITGSDKAD>. The base takes the adapter through its constructor, and each test passes in its own adapter from a no-arg constructor.

A generic base is better than a static helper class because the test bodies keep calling start(), preload() and show() unchanged, and they can still read adapter, app, ad and activity. The Applovin test's show(TGAdType) can stay as an overload that delegates to the inherited show(TGSDKADConfig). The fields and helpers have to become protected, and the imports for Activity, TGSDKAD and Map go from the Facebook test. The Applovin test still imports Map for its own use. No new test is needed. The existing Facebook and Applovin tests passing unchanged is the check that the behaviour was preserved.